When a follow-status update arrives for a user at index 2 or later in the celebrity recommendation list, the second follow button is updated with that user's status, even though it belongs to the user at index 1. Only index 1 should drive the second button. Later, unshown entries should leave the buttons alone.

The loop walks the relation list, finds the bean whose userId matches, sets its followStatus, and then picks a button by index. Index 0 goes to singleFollow when count is 1 and to firstFollow otherwise. The `else` branch, though, catches every other index, so a match at index 2 or beyond runs updateFollowButton on secondFollow with the wrong bean. The item only shows up to two users, so those later entries have no button at all. The bean's followStatus is still set before the `when`, so the data stays correct either way.

The smallest fix is to narrow the `else` branch to `1`, so any other index falls through the `when` and does nothing. I could clamp the list or check bounds against count, but that changes more than the bug needs. The comment should say that later indexes update no button. A test should update a user at index 2 and check that secondFollow keeps index 1's state, and also check that indexes 0 and 1 still update their buttons.